Bill lines still carry their prices as the older app Money type, while the rest of the bill payload (storno lines, payments and the bill totals read by the document converter) is moving to the shared MoneyDTO from the common DTO package. This leaves two money types in one wire model, so mapping code has to deal with both and the line prices do not match the totals next to them. BillLine should expose every price field through the shared money DTO. The JSON shape and the null behaviour must stay the same.

BillLine is a Gson-mapped, Serializable value class. Seven of its fields hold money: customPrice, priceToChange, productPrice, totalPrice, unitDiscountAmount, unitPrice and unitTotalPrice, plus the constructor parameters and final getters for each. All of them are typed as app.money.Money. The class imports that type, takes it positionally in a twenty-four-argument constructor, stores the references as they are, and hands them back unchanged from the getters.

The trouble is that the model around it now speaks MoneyDTO. Payment's amount and tip, the StornoBillLine prices, and the bill totals that DocumentConverter unpacks with getAmount and getCurrency into an app.model.Money all use com.eldevex.dto.common.MoneyDTO. If BillLine stays on the old type, any mapper that turns bill lines into domain objects needs a second code path for a second money class. The lines would also disagree in type with the totals and payments they belong to.

I could leave Money in place and add a conversion step wherever lines are mapped. That keeps a type the sibling DTOs have already dropped, though, and the cost of the split would spread to every consumer. Since BillLine is a plain transport object, the cleaner fix is to retype the fields, constructor parameters and getters to MoneyDTO and replace the import. The @SerializedName keys stay exactly as they are, so the JSON property names do not move. I am also changing the Javadoc so its warning about neighbouring parameter types names MoneyDTO. That comment also points out the silent swap risk and the uncopied lists. I leave that part alone because it is outside this change.

For edge cases, nulls behave as before. A missing price in the JSON leaves the field null, the constructor stores null, and the getter returns null. Callers like the converter already branch on a null DTO before building a domain Money. Two things I cannot take for granted and still need to check. First, MoneyDTO's own serialized field names must match what the old Money read from the payload, probably amount and currency given the converter's calls; otherwise Gson would silently produce empty values. Second, MoneyDTO must implement Serializable, because BillLine does and Java serialization of a line would fail on a non-serializable field.

The constructor signature changes, so every place that builds a BillLine with app.money.Money values will stop compiling and needs a look. That probably includes mappers, test fixtures and any code that copies a line while changing one price. Code that reads getUnitPrice or getTotalPrice and expects the old type needs the same treatment. It would also be worth checking whether app.money.Money still has users once BillLine, StornoBillLine and Payment have moved.

A test should deserialize a representative bill-line JSON with Gson and assert that each of the seven price fields comes back as a MoneyDTO carrying the same amount and currency as the input. It should also check that an absent or null price yields a null getter result. A round trip through Java serialization would confirm the Serializable requirement. A mapping test from BillLine into the domain line would pin down that amounts and currencies reach the app.model.Money values unchanged.